The generated Epoxy model for the "see all reviews" row still types its click listener as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. The other click-handling models now use the project's own ActionCallback type and the app.click ViewBindingHolder. This model needs to match them so it compiles against the new types and callers can pass the same callback type everywhere.

SeeAllReviewsEpoxyModel_ currently imports ViewBindingHolder from holder and kotlin.jvm.functions.Function0. Its seeAllClickListener setter takes a Function0, calls onMutation() before storing it, and returns this. The matching getter returns Function0. The same move is underway across sibling models such as ReOrderButtonItem_, HomeOffer_ and CheckPolicyItemModel_. They switch to app.click.ViewBindingHolder and an ActionCallback type, though that type is imported from callbacks, listeners or pl depending on the model. For this file I'll use callbacks.ActionCallback, as most of the product and orders models do.

The setter overrides a method from SeeAllReviewsModelBuilder, so that builder interface probably has to declare ActionCallback too, or the override won't match. The field seeAllClickListener on SeeAllReviewsEpoxyModel also needs checking, to confirm it is now ActionCallback. Any controller that passes a Kotlin lambda should probably still work if ActionCallback is a functional interface, but that needs a look. The onMutation-then-assign order stays the same. A test should set a callback, read it back through the getter, and confirm that setting it after the model is added still trips the mutation check.